The list adapters and activities are cluttered with explicit casts on every view lookup, such as writing (TextView) in front of each findViewById call. These casts add nothing: current Android SDKs resolve the view type from the variable it is assigned to, and lint flags the casts as redundant. The cleanup should cover the currency row adapter and the other adapters and activities that look up views the same way. Row content and screen behaviour must not change.

In the currency row adapter's getView, each child view is fetched with findViewById and then cast to the type of the variable receiving it. There are five lookups: the flag ImageView imagine_valuta and the TextViews simbol_valuta, nume_valuta, valoare and diferenta. Since findViewById became generic and returns a type inferred from the assignment target, every one of these casts is redundant. They are noise, and they also let the declared type and the cast drift apart unnoticed. I am dropping the cast and leaving the declared type as it is. The inferred generic gives the same runtime check a cast would, so a wrong layout id still fails at the lookup. Nothing else in getView changes: the "try" drawable rename, the DecimalFormat-based sign formatting of the difference, and the inflation of valute_row all stay as they are.

The generic signature needs compileSdk 26 or later. The project probably already meets this, but it is worth confirming before building. For consistency I am making the same change in the evolution adapter, ConnAdapter, DespreActivity and EvolutieActivity. That includes the Dialog.findViewById call for the ListView, which is generic too. There is no new behaviour to test. A successful build, plus a quick check that the rate and evolution lists still show flags, symbols, values and signed differences, is enough.